BasePresenter still depends on opaque reactive types (an `m` subscription and a `b_2` container with an `a` method). The rest of the app is moving to standard RxJava names. Callers also need consistent ways to ask a presenter whether a request is in flight: the cartoon activity asks `isRequesting()`, and book-module presenters set a `loading` field. Without these the code doesn't build or read coherently.

Today `addSubscription` takes a `d.m`, lazily creates a `d.w.b_2` and calls `a(subscription)` on it. The `compositeSubscription` field is typed `b_2` too. Other presenters in the project now pass `rx.Subscriber`/`rx.Observable` chains scheduled with `rx.schedulers.Schedulers`. Activities subscribe with `rx.functions.Action1`. So the base class should speak `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, using `add`. That keeps the lazy creation and the null check as they are. What `detachView` does with the composite likely still needs a look, so it uses the matching unsubscribe call.

Separately, `CartoonImageActivity` is about to call `presenter.isRequesting()` where it used `isBusy()`, and the book presenters write to `loading`. I'll add a public `loading` field plus `isLoading()`, which returns true when either `attached` or `loading` is set. `isRequesting()` and `isLocked()` will be aliases of it, rather than separate flags that could drift apart. Note that `isLoading()` also reports true whenever `attached` is set. A test should confirm that each alias returns the same value for every combination of `attached` and `loading`. It should also confirm that `addSubscription` creates the composite exactly once.